DateSelector exposes its raw animation state (whether it is expanded, whether it is animating, the slide distance) to the rest of the module, and its empty-view method names are misleading. I want that state kept private with clearer names, and the search page must keep working unchanged.

Today DateSelector declares isExpanded, isAnimating and transX as internal, and AnimateOpen writes to them directly. It sets isAnimating before the fade-in, slides the arrival views in from -transX, and sets isExpanded and clears isAnimating in the end action of the last view. AnimateClose does the mirror image. Any class in the module can flip these fields. I want the fields private, with a deliberate internal surface for the two runnables: expanded, animating and slideDistance. Those simply delegate, so the animation behaves exactly as before. transX still reads measured widths, which means it is 0 before a measure pass. That stays true, and slideDistance inherits it.

In AnimateOpen I only swap the names. The set-true and set-false ordering inside withEndAction stays as it is. AnimateClose gets the same swap. I am also renaming hideEmptyView and showEmptyView to showDates and showEmptyText. The search page probably still calls the old names, so I keep them as one-line forwarders rather than chasing callers now. A test should check that after open the selector reports expanded and not animating, and after close the reverse.